When a date value has no time part, such as a plain year-month-day string, the hour token 'H' renders as the same zero default used for empty values. It should give a two-digit "00", like a real hour would, so formatted output stays consistent. Empty values keep their current default.

Today the 'H' case in ExpressionToken folds two situations into one. If the value is empty, or its length is under 13 so there is no hour at positions 11 to 13, it returns DateConstants.ZERO. Otherwise it takes v.substring(11, 13). A date-only value therefore gets the same result as a missing value. DateConstants.ZERO is probably not shaped like a two-digit hour, which is why date-only input comes out differently from a timestamp at midnight. The neighbouring 'y', 'M' and 'd' cases tie their DateConstants defaults to emptiness alone. That is the model I want to follow: keep DateConstants.ZERO only for the empty case.

So I split the condition. Empty still returns DateConstants.ZERO. A present but short value returns the literal "00". Anything of length 13 or more keeps the substring. I am not changing DateConstants.ZERO itself, because empty values and other callers probably rely on it, and that still needs a look.

Tests should pin three cases:
- an empty value gives DateConstants.ZERO,
- a date-only string like "2020-01-02" gives "00",
- a timestamp with hour 05 gives "05".

A value of exactly 13 characters should also take the substring path.